In HomePageFragment_, the UI-thread overrides of splishListTeacher and setViewInUi still call their parameters type and role. That no longer describes what is passed in. The names should match the values the base HomePageFragment methods now take, an unread count and a state, so the subclass reads clearly and stays consistent.

HomePageFragment_ overrides splishListTeacher(int) and setViewInUi(int). Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0, and the Runnable calls the super method with the same int. At the moment the parameters are named type and role. The values actually passed are a count of unread items and a view state, so the names mislead anyone reading the override next to the base HomePageFragment. I will rename them to noReadCount and state, and I will probably check the base class signatures to confirm the meaning.

This is only a rename. The signatures, the final modifier the anonymous Runnable needs, the empty id and the zero delay all stay as they are. Because Java parameter names do not affect overriding or callers, nothing else has to change. The parameter still has to stay final so the inner Runnable can capture it. No behaviour changes, so no new test is needed. If one is wanted, it should confirm that each override still forwards its int to the super method on the UI thread.